The article detail screen, like several other screens, still calls the old utility classes DateUtils and ToastHelper, while the shared utilities are being consolidated under the names TimeUtils (date/time helpers) and ToastUtil (toast helpers). Mixed naming makes it unclear which helper to use, and code pointing at the old names will not compile once they are gone. The article detail activity should use the consolidated utilities throughout, and its behaviour must stay exactly the same: the same messages, the same like-time marker, the same finish and result handling.

Today ArticleDetailActivity imports DateUtils and ToastHelper from the util package. ToastHelper shows every user-facing message: the empty-data notice before the screen finishes when no blog id arrives, the empty-comment warning, the server error text after adding a comment, the "举报成功" report confirmation, the network error, the already-liked notice, and two center toasts for cancelling a like and deleting an article. DateUtils.getNowSeconds() is used once, to stamp articleInfo.setIs_good with the current time in seconds as a non-zero "liked" marker.

The need is consolidation. Sibling screens such as GroupPostDetailActivity, ShareContentCommentActivity and MessageBoxCommentDetailActivity are moving to TimeUtils and ToastUtil in the same pass, and GroupPostDetailActivity also moves from LogUtil to LogUtils. If this activity keeps the old imports, it either blocks removing the old classes or leaves two parallel sets of helpers in use. I am assuming TimeUtils and ToastUtil expose the same signatures I rely on: showToast taking a resource id or a String, showCenterToast taking a String, and getNowSeconds returning something setIs_good accepts. The sibling files call showToast and showCenterToast the same way, so that assumption seems sound. I still need to confirm getNowSeconds on TimeUtils, because the siblings only show formatDateTimeNormalized.

I could keep the old classes as thin delegating shims and leave the call sites alone. That would only delay the work and preserve the ambiguity the rename is meant to remove. Swapping the imports and call sites directly is mechanical and keeps each call's arguments unchanged, so it is the more honest fix. I am not touching any logic. The trimmed-comment check, the deleted-mode branch that avoids articleInfo and returns RESULT_OK, the refresh flag set after deleting an article, and the praise-button tag guard all stay as they are.

The edge cases are about return types and overloads. If TimeUtils.getNowSeconds returns a different numeric type than the old method, the call to setIs_good could fail to compile or narrow the value, so I need to check it. If ToastUtil.showToast lacks either the int or the String overload, one of the calls here would fail to resolve. The compiler catches both, so a build is the main gate. I also keep the import block tidy. The new TimeUtils import sits where DateUtils was, which slightly breaks alphabetical order next to DeviceUtils. That is harmless, and it matches what the sibling files do.

Other places still need a look. Every remaining reference to DateUtils, ToastHelper and LogUtil in the project has to move in the same change, probably including adapters and fragments beyond the activities already known to use them. Otherwise the old classes cannot be deleted or the build breaks. A project-wide search for the old names should come back empty before I finish.

For tests, this is mostly a compile-level change, but a couple of behavioural checks are worth pinning down. When the activity is launched with an empty blog id, it should show the empty-data toast and finish. A successful like event should leave is_good non-zero and increase goods by exactly one. The deleted-mode like-cancel path should set RESULT_OK and finish without touching articleInfo. If ToastUtil can be observed or stubbed, asserting the expected message ids on the empty-comment and already-liked paths would confirm that the message routing did not change.